The base activity's status-bar and photo-permission code is hard to read. The open property that subclasses override to choose dark status-bar text is misspelled ("Dart" instead of "Dark"). That makes it easy to miss when overriding and awkward to search for. Local variables are named after a library method or shadow an Activity property, so it is unclear which value is used. The permission check also has a needless temporary. I want the spelling fixed under its correct name and the names clarified, with no change to status-bar appearance, permission flow or where photos are stored.

In `BaseActivity`, the two `initImmersionBar` variants that build the bar themselves each call `ImmersionBar.with(this)`. They store the result in a local named `init`, chain configuration on it ending in `.init()`, and then assign it to `mImmersionBar`. Having both a variable and a method called `init` in the same chain reads badly. I'm renaming the local to `immersionBar`, which matches the field it ends up in. The colour branch stays as it is: `statusBarColorRes > 0` applies a colour, anything else stays transparent. Only the name changes.

The larger fix is `isDartFont`. It is a `protected open val` that defaults to `true`. The one-argument `initImmersionBar(fitSystemWindow)` reads it. Subclasses are meant to override it to pick the font shade, and the misspelling invites overrides under the intended name `isDarkFont`. Such an override would not match anything and would be rejected or silently unused, depending on how it is declared. I'm renaming it to `isDarkFont` and updating the one reader in this file.

The new name matches the `isDarkFont` parameter of the two- and three-argument overloads. Inside those overloads the parameter shadows the property, which is correct because the explicit argument should win. The one-argument overload has no such parameter, so `isDarkFont` there resolves to the overridable property, as intended. Because the property is open, any subclass that overrides `isDartFont` has to be renamed at the same time or it stops compiling. Other call sites need a project-wide search for the old spelling.

In the permission request path, `hasPermission` holds the result of `permissionUtil.permissionSet(permissionArray)` and is tested immediately. The name is also misleading: the comment says a `true` result means the permission page opens and the answer comes back later, not that the permission is already held. I'm inlining the call into the `if` so the misleading name goes away. The branches stay the same: `true` starts `startPermissionActivity`, `false` calls `onPermissionRequestCallBack(requestCode, true)`.

In the `PHOTO_REQUEST_PERMISSION_CODE` branch, a local `cacheDir` is built as `File(cacheDir, "img")`. The initializer resolves to the Activity's `cacheDir` property, because a Kotlin local isn't in scope inside its own initializer. After that line, every `cacheDir` means the `img` subdirectory, including the path passed to `CaptureStrategy` with the `com.dortavia.tourists.ImageProvider` authority. That works, but a reader has to think hard to be sure. Renaming the local to `photoDir` makes the outer property and the subfolder clearly separate. The `exists()`/`mkdirs()` check and the path given to `CaptureStrategy` both point to the same subdirectory as before. The provider's path configuration should not need to change, since the directory itself is unchanged.

None of this should change behaviour, so any test should pin down equivalence. One case: a subclass overriding `isDarkFont` to `false` gets light status-bar text through the one-argument `initImmersionBar`, and the default is still dark. Another: `mImmersionBar` is set after each variant runs. Another: with storage permission granted, the capture directory is `img` under the activity's cache directory. A fourth: the permission branch still routes `true` from `permissionSet` to the permission activity, and `false` straight to the callback with `true`.